The remote home setup step shows a warning alert (message OIIFW1201) and decides whether to stop based on the user's answer, but the alert type, default button, severity and the expected answer are all bare numbers. Nobody can tell what 10, 4 or 1 mean without digging into the alert class. The calls should read clearly, and the dialog and its outcome must behave exactly as they do now.

Both warning sites in OiifwRemoteHomeSetupWCCE call OiifmAlert.displayAlert(sTitle, sWarning, 10, 5, 4, 10, false). If the result is anything but 1, they throw OiifbEndIterateException(args[0]). Read correctly, these numbers are an information-style alert, button set 5, Cancel as the default button, normal severity, and a Yes answer to continue. The same idiom appears across the wizard operations: cluster session vars, install phase, deinstall phase and the component install phase. I want every caller to use OiifmAlert's named constants (INFORMATION, CANCEL, SEVERITY_NORMAL, YES) so the intent is readable and consistent.

This is a pure readability change. I have to confirm that each constant holds the value it replaces: INFORMATION and SEVERITY_NORMAL are 10, CANCEL is 4 and YES is 1. Otherwise I would silently change the dialog or invert the continue/stop decision. I keep the button-set argument 5 as a literal, since I'm not sure a matching constant exists. A test should pin that a Yes result lets the step proceed at both sites, and that any other result, Cancel included, still throws OiifbEndIterateException carrying args[0].